The job tests check that the app catalog vector style endpoint refuses a read when no render index exists. They never check that an app catalog node's style can actually be set and then read back through the node's render endpoint. I want that round trip covered. The "empty render" check elsewhere should also not depend on the style value being exactly null.

The refusal test checks error messages for the resource catalog and app catalog vector style endpoints. For appNode, it only asserts that a GET on "/appcatalog/vector/style" answers "渲染索引不存在！". Nothing exercises the write side for app nodes. I'll extend that test. After the refusal, a PUT on "/appcatalog/vector/style" with nodeId appNode and styleId "s2" must succeed. Then GET "/appcatalog/node/render" for the same node must return a map containing styleId "s2". That pins the useful behaviour: a style set through the app catalog endpoint is what the node's render reports. Checking only that the PUT returns ok would not show the value is persisted or read back.

The other test asserts that the render map contains styleId mapped to null, because the table has no render index yet. That exact-null check is probably tighter than the comment's intent, which is only that the node answers an empty render shape. It could break if a style value reaches that render through setup I haven't traced, so that still needs a look. I'll relax it to require only that the styleId key is present. The detail, layers and layer list assertions around it stay as they are.